The driver's metadata only partly describes its tables. Every table comes back as a plain TABLE with no catalog or schema, even where the engine's own table list gives a catalog, a schema and a type such as VIEW. Asking for VIEWs returns nothing, and a tool that filters by schema sees nothing at all. The table-type, catalog and schema lists are fixed or empty, and column remarks are always null. Metadata should report what the engine's table list says, so that SQL tools can browse and filter the drive's tables correctly.

Today `tables()` reads `SchemaCache.tables(drive)` and returns `TableInfo` objects. It returns any of them only when both the catalog and the schema pattern match the empty string, and it sorts them by name without regard to case. `getTables` writes each one as a row with null catalog and schema and the fixed type "TABLE". It takes the remarks from the table's "description" or "desc" property, and it returns rows only when the types array is null or holds "TABLE". `getTableTypes` returns one row, "TABLE". `getCatalogs` and `getSchemas` are empty. The real facts about each table (its catalog, schema, type and description) are in sys_tables, and this class never looks at them.

The fix is to read sys_tables through `Engine.execute` with "SELECT * FROM sys_tables" and build each getTables row from its CatalogName, SchemaName, TableName, TableType and Description columns. I look up columns by name without regard to case, through a small helper, not by position, so that the column order of sys_tables does not matter. Filtering the `TableInfo` list and then guessing its type and owner would keep two sources of truth. sys_tables is what a user sees when querying the engine, so metadata should agree with it.

Filtering follows JDBC. The catalog is compared exactly, ignoring case, and a null catalog matches anything; an empty catalog matches tables whose catalog is null, because I compare against `Objects.toString(..., "")`. The schema and table name go through the existing `like` matcher. Types are checked against the given array, and a null array lets every row through. Rows sort by TABLE_TYPE and then by TABLE_NAME without regard to case, which is the order the spec asks for apart from TABLE_CAT and TABLE_SCHEM. `getPrimaryKeys` takes names, not patterns, so I move its escaping of `\`, `%` and `_` into a helper called `exactly` and apply it to the schema as well as the table.

The other methods then derive from the same rows. `getColumns` and `getPrimaryKeys` fill TABLE_CAT and TABLE_SCHEM from the table row instead of null, and they still get the columns from `SchemaCache.getSchema` by table name. `getColumns` also fills REMARKS from the column's "description" property. `getTableTypes`, `getCatalogs` and `getSchemas` become the distinct values of the type, catalog, and schema-with-catalog columns. I gather these in a TreeMap keyed by `Arrays.toString` of the projected values, which removes duplicates and gives a stable sorted order without a second query. `getSchemas()` delegates to the two-argument form, which now honours its catalog and pattern. While I am in `getTypeInfo` I also correct UNSIGNED_ATTRIBUTE: it was `!number`, which marked strings and dates as unsigned. It becomes false for every type.

One consequence elsewhere: a test currently asserts that `getTableTypes` has exactly one row after "TABLE". Once views appear, that row is still the first, because TreeMap order puts "TABLE" before "VIEW", but it is no longer the last. That `assertFalse(types.next())` has to go. The class comment changes too, since catalogs and schemas are no longer always null.

A new test should call `getTables(null, "%", "f%", {"VIEW"})` and check that exactly Files and then Folders come back. That one call covers the schema pattern, case-insensitive name matching, the type filter and the ordering. The test should also check that a schema of "Other" gives no rows, so that the schema filter is shown to exclude as well as include. It would be worth confirming which catalog and schema names sys_tables actually reports, so the assertions match real data rather than my assumptions.